The shared RecyclerView adapter base has two problems. When data is set from a background thread, the list is swapped right away but the refresh waits until later on the main thread, so the adapter's contents and what the RecyclerView believes it holds can disagree in between. Also, whether a holder shows the empty view depends on the data size when it is created, not on the item's type. After the list fills or empties, holders can be reused with the wrong layout. The empty view and real rows should stay correct across data changes from any thread.

Right now setDatas assigns mDatas immediately and, when it is called off the main thread (detected by comparing thread names), posts only notifyDataSetChanged through SLDThread. That leaves a window where the RecyclerView can lay out or bind against the new list while it still assumes the old item count, which is the classic cause of inconsistency crashes. Since the post already exists, I move the assignment into the posted Runnable so the swap and the notify happen together on the main thread. That means making the parameter final. On the main thread both still run inline. Marshalling only the notify is not enough; the data itself has to change on the thread the RecyclerView reads from.

The second issue is in onCreateViewHolder. It calls checkItemSize() to choose between the empty-view holder and an inflated item holder. RecyclerView caches holders by view type, and the view type is currently the same for both, so a holder created while the list was empty can be handed back for a real item later, or the reverse. I'll add a private TYPE_EMPTY constant of -1, override getItemViewType to return it when checkItemSize() is true and otherwise defer to super, and branch on the type in onCreateViewHolder. If any subclass already overrides getItemViewType, it will need a look, since it would bypass the empty type. A test should fill an empty adapter, then clear it, and check that each position gets the right holder kind. A second test should call setDatas from a background thread and confirm that getItemCount changes only on the main thread.